The book ranking screen still opens its share sheet through the old ShareHelper and its share-type constant from com.dangdang.constants.share.ShareConstants. Other share entry points in the app (collections, book lists, brand seckill, group-buy orders) are moving to a single dialog helper with type codes kept in one constants class. Both share paths on the ranking screen, the hot-search tab and the regular category ranking, should go through that same helper and type-code scheme. Sharing should then behave the same everywhere, and the old helper can eventually be retired.

Today, when the ranking screen builds a share, it fills a HashMap. For the hot-search fragment the map holds title, title2 and type (the current timeRegion). For the category ranking it holds title2, title3 and type from the fragment's category and time-region getters, plus other entries not covered here. It then calls ShareHelper.create(this, ShareConstants.BOOK_BANG_SHARE), assigns the map to extraParams and calls show(). The other branch, which builds a ShareInfo directly, is not part of this work.

The sibling call sites are switching to ShareDialogHelper2.create(activity, Constants.TypeCodes.X), with the map assigned to extras and show() as the entry point. I'm doing the same here, using Constants.TypeCodes.BOOK_BANG and swapping the two imports. A shim that maps the old constant onto the new helper would keep two vocabularies alive, so I'm not doing that. The map contents stay exactly as they are, so whatever the backend reads from those keys is unchanged.

Neither call here sets anything besides the map. That differs from the team listeners, which also set ready and title, so I won't add those fields. I still need to confirm that Constants.TypeCodes.BOOK_BANG resolves to the same share type the server expected from BOOK_BANG_SHARE. If it doesn't, the dialog would probably fetch the wrong template. A test should check that both ranking share paths build the helper with BOOK_BANG and pass the same key/value map through extras. Any remaining ShareHelper users in files I'm not touching still need a look before the old class goes away.